The movebar's thumb-positioning helper carries an opaque name, access$4400. That tells readers nothing about what it does and makes the setPreview, touch-drag and layout-listener paths hard to follow. Give it a name that says it sizes and places the thumb, and keep its behaviour unchanged.

The static helper on WallpaperBrowseMovebar takes the bar and does nothing if there is no preview, if the preview's contentWidth is not positive, or if barWidth is zero. Otherwise it sizes and places the thumb from the preview's width and offset, as its doc comment says. It is called from three places. setPreview calls it when the preview belongs to the pager's current item. The touch handler calls it after translating the image matrix. MovebarLayoutListener calls it once layout has set barHeight and barWidth. The name access$4400 is unclear and hides all of this.

I am renaming it to updateThumb. I keep it static, keep it package-visible and keep its parameter, so the body and all its guards stay untouched. A smaller refactor into an instance method would change the signature for the listener in the other file. The rename has to reach every caller, including MovebarLayoutListener, so I will search the project for any other references. Behaviour does not change, so existing tests of thumb placement should pass as they are.